The load-more helper in MineOrderActivity is named LoadMoreData. That capital first letter breaks Java's method naming convention and makes it look like a type. The same helper has the same wrong name in several other list activities, and a Javadoc comment in this file refers to it. Give it the conventional lower-camel-case name everywhere, consistently, with no change in behaviour.

In MineOrderActivity, postRefresh routes each server response by isRefresh. Refresh goes to refreshData and load-more goes to LoadMoreData. LoadMoreData clears the tab's list when currSize is 0 and then appends rows, so currSize grows by the number received. The upper-case name stands out next to refreshData, and the postRefresh Javadoc repeats it. The method is private, so only call sites inside this class can be affected. I'll rename the declaration, the single call in postRefresh, and the Javadoc mention to loadMoreData. Nothing else in this file needs to change.

The same pattern exists in ReleaseRecordActivity, OnlineYardActivity, PubSaveListActivity, MySaveListActivity and RescueOfferMsgActivity, each with its own private LoadMoreData. I'll rename them in the same pass so the convention holds across the project. I'll also fix comments that name the method, such as the one in ReleaseRecordActivity. Adding a lower-case wrapper instead would leave the odd name in place. Because every method is private, there is no external caller to break, and a successful compile shows every reference was updated. There is no behaviour change to test. A quick manual check that load-more still appends on each tab is enough.